Every injection of FendetraDb from InvoiceModule currently builds a brand-new Room database. This leaves several open connections to the same "fendetra_db" file and risks inconsistent state between them. All consumers should share a single database instance while the provider stays unscoped.

Right now the fendetraDb provider in InvoiceModule is unscoped. It calls Room.databaseBuilder with "fendetra_db" and destructive fallback every time it is asked. So each consumer gets its own FendetraDb with its own connection pool, and invalidation tracking between those instances probably won't line up. The builder also receives whatever Context is injected, which might be an Activity, so a long-lived database could hold onto it.

The obvious fix would be a scope annotation on the provider. I'd rather keep the provider unscoped, because I don't know which component graphs include this module and how their scopes line up. Instead I'll cache the instance in a @Volatile field and use double-checked locking on the module, and pass context.applicationContext to the builder. One limit: this is only a single instance per module object. If several InvoiceModule instances get created, each builds its own database, so that still needs a look. A test should confirm that repeated calls, including concurrent ones, return the same instance.